The push manager converts device times through unclearly named helpers, `c_2.u` and `c_2.y`, from an unrelated package. It should use the shared device-time utility instead, so that epoch-seconds and device wall-clock conversions live in one readable place that any caller can reuse.

Right now DeviceTimeUtil already uses devOffset to turn a device time into a formatted string and to get the start of its day. It has no plain conversion to epoch seconds or to the device's wall-clock seconds. That is why the push code reaches for `c_2.y` when sorting events and `c_2.u` when it builds `lastMsgTime`. I'll add `epochSeconds`, which subtracts devOffset from timeSecond the same way `format` does, and `devSeconds`. `devSeconds` returns timeSecond unchanged when the format is already DEV. Otherwise it adds the current zone offset. I could inline the subtraction at each call site, but that would copy the offset rule everywhere.

The catch in `devSeconds` is that it uses ZonedDateTime.now()'s offset, not the offset at that instant. Across a DST change that can be an hour off. This probably matches what `c_2.u` did, but that still needs a look. The callers have to change as well. The comparator should use `epochSeconds`, and the ALARM query should use `devSeconds` with Clock in place of ClockHolder. Tests should pin down that DEV input passes through unchanged, and that sorting by epoch seconds keeps events in descending order.